Several Robolectric test classes each wait for asynchronous UI and server work in their own way. Some go through the screen helper's waitFor, and MineScreensTest keeps a private await loop that polls, idles the main looper and asserts. The copies can drift apart in timeout or behaviour, and the waiting helper sits inside a screen-setup class where it does not belong. We want one shared, neutral polling utility in the test package that every test uses to wait until a condition holds. This keeps waiting consistent and makes it easier to find and adjust.

Right now the tests in this file wait on async results with P06Screens.waitFor. They wait for the ViewPager adapter to reach two pages, for the tag page to list "高效工作法", for the banner's child views to appear, and for the AudioActivity toolbar to show "设计师的一天". Other test classes do the same through P06Screens. MineScreensTest instead has a private await(BooleanSupplier) that gives the condition ten seconds. It sleeps 20 ms, idles the main looper with shadowOf, and finally asserts the condition. Having two helpers for one job is the problem. The generic wait is also tied to P06Screens, which otherwise handles screen setup such as login.

I'll add a single helper, Await.until, in com.ralvevel.hk, and point every caller at it. This file only needs the import and the renamed calls, and the lambdas stay as they are. MineScreensTest drops its private await, its Looper and BooleanSupplier imports, and statically imports until. I could keep waitFor in P06Screens and call it from MineScreensTest, but that deepens the coupling to a screen helper. A neutral class is cleaner. Await.until has to behave the same as the code it replaces: it keeps polling while idling the main looper, so posted callbacks and Retrofit responses get delivered, and it fails with an assertion when the timeout runs out rather than returning quietly. Callers such as ReadBookAudioActivityTest depend on that failure. One ReplayActivityTest call waits on "true" and exists only to drain the looper, so the helper should still idle the looper at least once even when the condition is already met. I need to check how waitFor handles that before choosing the loop order. P06Screens.login stays where it is. I should also check whether waitFor still has callers, and remove it only if none are left.

No new tests are needed. The existing suites are the check, and they should pass unchanged once they use the shared helper.